In the goods type grid, a type with no picture is meant to show a placeholder image. The fallback names the drawable by a raw numeric ID, which can point to the wrong image, or to none, once resources are regenerated. Types without a picture should reliably show the default goods type image.

In GoodsTypeAdapter's getView, an empty or null goodsType.getPicture() makes ImageLoader display the fixed string "drawable://2130837827". That number is a compiled resource ID baked into source. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. When that happens the fallback quietly loads some other drawable, or fails, and a recycled cell may look wrong. The comment already says the point is that a recycled cell never keeps the previous type's image. That only holds if the fallback URI resolves to the right image.

I'll build the URI from R.drawable.ic_goodstype_default, so the compiler tracks the ID and a missing resource fails the build. I still need to confirm that this drawable exists in the project's resources. I'm keeping the ImageLoader "drawable://" scheme rather than calling setImageResource directly. Going through the loader presumably keeps it managing the ImageView on every path, so a pending load of the old cell's picture doesn't land after the placeholder. A test should check that a type with an empty or null picture displays the default drawable, including in a recycled cell.